The hot-backup DNS resolve task still depends on the old connection manager type. When it resolves a peer, it also overwrites that peer's host with the host from the connection's settings, so the configured backup endpoints get clobbered. It should work with the reconnectable connection, resolve each peer's own host, and report back through that connection.

Today HotBackupResolveTask holds a ConnectionManager and, for each ServerEndpoint in peers, calls repr.setHost with connection.getSettings().getHost(). It uses the returned string as the name for InetAddress.getByName. That means every peer is resolved against one settings host rather than its own, and the endpoint is mutated as a side effect. Once done, it calls ConnectionManager.onHotBackupResolved. ReconnectTask is already moving to ReconnectableConnection, so this task should match. I'll change the field and constructor type, and call ReconnectableConnection.onHotBackupResolved instead.

For the host, I'll read repr.getHost() and leave the endpoint untouched rather than keep pulling a host from settings. The reconnectable connection probably doesn't expose the same settings object anyway, and the peer list should be the source of truth. The interruption checks stay where they are. Callers that build this task need updating to pass the new type, and that still needs a look. A test should check that each peer is resolved by its own host and that the endpoints' hosts are unchanged afterwards.